The auth screen's tab row refers to its row scope through an opaque type, `E.b0_2`. The weight call that makes each tab take an equal share of the row's width is an unnamed static `a`. Readers can't tell that these are the Compose row scope and its weight modifier. The same types should be readable by their real Compose names, matching the other screens that use row and box scopes.

Right now the Log in / Sign up tab row in `AuthScreensKt` takes `E.b0_2.a` as its row scope. Each tab's modifier is built from `E.b0_2.a(rowScope, modifier, 1.0F)`, then rounded with `RoundedCornerShape.a(9)` and given a background that depends on `isSelected`. Functionally that is the row scope's weight of 1, so the two tabs split the width evenly. The cryptic type and method names hide that, even though the comments around this code describe tab order and selection clearly. I want the local to be typed as `RowScope` and the call to read `RowScope.weight`, with `androidx.compose.foundation.layout.RowScope` imported. Behaviour should not change: same weight, same shape, same colours.

This is not a one-file fix. The same scope type appears in the admin stat cards, the order details rows and the shop content lambdas, and box and column scopes appear alongside it. Those places need the same renaming. Otherwise `E.b0_2` and `RowScope` would both be in use and would not match. The type itself probably needs renaming at its definition, and I still need to check that every remaining reference is updated so the build compiles. There is no logic to test here. A successful compile, and the auth tabs rendering at equal width with the same selection colours, are what I would check.